On the stage screen, the guest cards built with template 4 must keep their plugin name label and plugin icon wired to the views inside the plugin component. With related work that brings other plugin name and icon values into scope, those assignments no longer clearly reach the card's own fields, so the label and icon could go unset or the code may not build. Both guest-text branches should stay correctly wired.

In both branches that build a template-4 card, the code configures an object inside an apply-style block. It sets templateId, pluginGroup and ageSexComponent, and assigns pluginName and pluginIcon from the TextView and ImageView found under R.id.plugin. Those two assignments are unqualified. Kotlin resolves a bare name to a local variable or parameter before a member of the implicit receiver. So once a pluginName or pluginIcon exists in an enclosing scope, which the accompanying changes probably introduce, the assignment would point at the wrong thing. That could fail to compile on a type mismatch or a val, or quietly leave the card's fields null.

My fix is to qualify both assignments with this so they always reach the receiver's properties, whatever else is in scope. Renaming the outer value would also work, but it touches code outside this block and could break again the next time a name overlaps. Qualifying only these two fields keeps the change small. pluginGroup and ageSexComponent stay unqualified, and I still need to check whether they clash with anything. A test should inflate both card variants and assert that pluginName and pluginIcon are the views found under R.id.plugin.